Decoding an empty string currently throws ArrayIndexOutOfBoundsException in StringDecoder5.decode, and its comment documents that. Empty input should return the empty string instead, matching the neighbouring decoders, so callers no longer need to special-case it.

Right now decode allocates lDataA with s.length()/2 ints, so an empty s gives a zero-length array. The packing and block loops do nothing on that array. The failure comes at the end, where the length is read from lDataA[lDataA.length-1]. With length 0 that index is -1, so it throws. Odd-length input fails earlier while the chars are being packed, and that behaviour is documented and stays as it is.

The smallest fix is to guard that single read. When the array is empty, len becomes 0, the output loop never runs, and the empty StringBuilder comes back as "". I could instead return "" at the top of the method. Guarding the read keeps the method's flow in one place, and it is the same form AesStringDecoder is getting, so the decoders stay consistent. I also need to rewrite the method comment so it no longer says empty input throws. Tests should pin down that decode("") returns "" and that odd-length input still throws ArrayIndexOutOfBoundsException.